On the home screen, every subscriber sees the generic plus logo in the premium badge, whether their plan is premium or basic. Premium users should see the Elsator premium logo and basic users the Elsator basic logo, so the badge reflects the plan they actually pay for.

In HomeFragment, the branch that checks selfUser?.currentPlanType for "premium" and the branch that checks it for "basic" both set binding.ivPremiumLogo to R.drawable.ic_plus_logo. The plan check itself is done, but it has no visible effect because both outcomes load the same image. updateElsatorIcon has the same problem: a value containing "premium" also loads ic_plus_logo. The fix is to point each branch at its own plan drawable, premium at ic_elsator_premium_logo and basic at ic_elsator_basic_logo. The two drawables probably exist as resources already and still need a check. I'm keeping the current plan-type conditions as they are, case-sensitive contains checks included.

Both places need the change. If updateElsatorIcon keeps the old drawable, a later update overwrites the correct premium badge with the generic one. A plan type that matches neither string still leaves the image unset, same as now. A test should confirm that a "premium" plan loads the premium drawable from both the initial setup and updateElsatorIcon, and a "basic" plan loads the basic one from the initial setup.